Our code has redundant casts that lint flags and that make the code noisier than it needs to be. In the banner adapter, the second operand of the float divisions that size banner heights is cast to float for no reason. These casts should go, with no change in behaviour.

In TemplateBannerVPAdapter there are two places that compute a scale rate by casting both operands of a division to float: once in the banner-height reset path (imgViewWidth over imgWidth), and once where destWidth over srcWidth feeds Math.round. When the left operand is already cast to float, Java promotes the right int operand to float anyway. The second cast therefore changes nothing. I'll drop only the right-hand cast and keep the left one, because removing both would turn this into integer division and break the height math. The worked example in the comment (1080 and 750 giving 1.44 and a height of 432) still holds.

Related cleanups elsewhere drop casts to View on the result of inflate and findViewById, and casts on generic get() calls. Those are also no-ops. No test should see any difference. Any existing rate test should still get the same heights, including the one-pixel gap between rounding and truncation.